The search item view models, such as CircleItemVM, hold their data in a field type with an unclear name and single-letter accessors like e() and f(). That makes the code hard to read. They should use the standard data-binding observable field type, so the code is readable and matches the generated bindings and other view models.

CircleItemVM keeps the selected circle record in a kc field. The constructor fills it through f(record), and clickCommand reads it back through e() to call openCircleDetail with the record's id. It is unclear from the names what kc, e() and f() are. From how they are used, e() probably reads the value and f() probably writes it. The generated ItemSearchCircleHorizontalItemBinding already calls get() on the circle field and registers it with updateRegistration. Switching the field to androidx ObservableField therefore keeps the binding's observation working and makes the intent obvious.

I am doing the switch across the sibling view models at the same time: GameViewModel, ChildItem, GameItemVM, GameCircleItem and GameSearchAllVM, including its lists becoming ObservableList/ObservableArrayList. Each declared type, such as the local in the binding class, has to change together with it, or the code will not compile. The null check in clickCommand stays the same. A test should check that the click opens the right id when a record is set, and does nothing when it is null.